In the art panel, and the emoticon panel too, holding the delete key starts a repeating delete. If the touch gets cancelled instead of lifted (for example, the parent takes over the gesture), the repeat never stops and text keeps vanishing. A cancelled touch should end the repeat just as lifting the finger does. The art panel test should also cover the case of an online cache that has no items.

Right now the repeat listeners on the delete keys stop only on a lift. LongPressTouchListener's onTouch switches on event.getAction(): 0 sends a press and starts the repeat, 1 stops it, and everything else falls through as unhandled. KeyRepeatTouchListener likewise stops only on ACTION_UP. An ACTION_CANCEL, which is what arrives when a parent intercepts the gesture, is ignored, so the scheduled repeat keeps firing deletes. The fix is to treat cancel the same as up in both listeners: case 3 in LongPressTouchListener, next to its existing numeric cases, and MotionEvent.ACTION_CANCEL in KeyRepeatTouchListener. I don't want a separate cancel path, because a cancelled touch should behave exactly like a lift.

For the tests, nativeArtListTapInserts should dispatch DOWN then CANCEL on key_backspace, sleep 600 ms, and assert that exactly one "code -5" follows the earlier events. That one comes from the press itself, with no repeats after it. EmoticonsPanelTest gets the same check on deleteKey. Separately, I'll seed pref_online_art_info_cache_artview with "{}" so the art test also pins that an online cache with no items still leaves only the app's own tab.